The flag-loading and ads-privacy code in MainActivity has some needless clutter. Each place that fetches a country flag declares a throwaway local just to call execute on it once. The ads-privacy menu handler copies the menu item into an extra final variable only so the dialog's click listener can uncheck it. I'd like this tidied so the intent reads directly, with no change in behaviour: flags still load in the background and the menu item still gets unchecked when the user confirms.

Right now the dialog setup creates a FlagLoadTask, assigns it to a local of type BitmapLoadTask, and calls execute with the flag URL and the desired width. The codeValue text watcher does the same whenever isDialCodeKnown is true. Neither local is read again, so the variable adds nothing. I'll create the task and call execute in one expression. The arguments stay the same: the flag URL built from the country code or from getIsoForDialCode, plus String.valueOf(desiredWidth). Dropping the local's BitmapLoadTask type doesn't matter, since execute is called the same way either way.

In the options-menu branch that runs when item.isChecked() is true, the code copies item into a final local called menuItem. The anonymous DialogInterface listener can then call setChecked(false) on it. Since Java 8, an anonymous class can capture a parameter directly if that parameter is effectively final. So I'll refer to item inside the listener and drop the copy. This only compiles if item is never reassigned anywhere in that method and the build targets Java 8 source level or later. I still need to check both before relying on it. If either fails, the compiler will complain, and the fix is to keep the copy rather than mark the parameter final.

No behaviour should change. A manual check is enough. The flag should still appear on the dialog, and it should update when a known dial code is typed. Confirming the ads-privacy dialog should still save isNoPersonalized as true, uncheck the menu item, show the toast and restart.